The WeChat payment handle in the package (TaoCan) payment screen is built from the activity itself and only exists once initView runs. It should come from the app-wide context instead, so the handle is ready as soon as the screen exists and the finished screen is not held onto. The other payment screens need the same.

Right now msgApi is a plain field that initView fills with WXAPIFactory.createWXAPI(this, null). The comment there says creation is deferred because the Context is not bound at field-init time. That is true for the activity, but it also means the SDK object holds the activity's context. That context can then outlive the screen. It also leaves msgApi null until initView has run.

I will create it at field initialisation from MyApplication.getAppContext() and make the field final. This is the more direct fix than keeping creation in initView and swapping in getApplicationContext(). The field never depends on the activity, and final stops a later reassignment. The edge case is that getAppContext() must already be set before any activity is constructed. Probably it is set in the Application's onCreate, but I still need to confirm that. I also need to check that nothing else assigns msgApi, because final would reject that.

PayActivity and KaoDianPayActivity have the same pattern and get the same edit. A test should pin down that msgApi is non-null right after construction. It should also check that the WeChat pay request still goes out through it, and that a finished payment screen can be collected.